The file-lookup helper in GifojiUtils is called `isFileExist`, so it reads like a yes/no check. It actually returns the local path of a cached file, or an empty string when the file is not on disk. Callers across the app rely on that path: they display it, share it, or decide whether to download. The misleading name makes those call sites and their comments harder to follow and invites boolean-style misuse. The helper should be renamed to describe what it returns, with its behaviour unchanged, and every caller and comment updated to match.

Today every screen that needs a cached gif or jpg calls `GifojiUtils.isFileExist(name)` and treats the result as a string. When the file exists the result is its path; when it doesn't, the result is empty. In this activity the swipe-hint gif, the low-quality and full-size gifs in the pager, the URL-derived child files, `getImagePath`, the share helper that builds a `file:///` Uri, and the low-quality confirmation dialog all work this way. The name says "boolean" while the code says "path", and several comments spell out that an empty result means "missing" precisely because the name does not.

The root issue is naming, not behaviour. Nothing about lookup is broken; readers just have to learn a hidden contract. So I want a name that states the contract directly: `getExistingFilePath` returns the file path if the file exists. That keeps the empty-string convention readable at call sites like `TextUtils.isEmpty(GifojiUtils.getExistingFilePath(...))`.

The code offers two other options, and I am rejecting both. I could split the helper into a real boolean `isFileExist` plus a separate path getter. But almost every caller uses the path immediately after checking it, so that would double the lookups and touch logic everywhere for no gain. I could also return null for a missing file, but one call site here calls `trim()` on the result, and its comment says the value must be non-null. Changing the return contract would risk null-pointer failures there and in the adapters. A pure rename keeps the non-null, empty-when-missing contract exactly as it is.

The edge cases are therefore about preserving behaviour. The empty string must still mean "not cached". The `_low.gif` versus `.gif` naming is built by the callers and must pass through unchanged. The path handed to `displayGif`, `displayInWeb`, `SendMessengerListener` and the share Uri must be the same string as before. The comments that name the helper need their wording updated too. These are the one in the pager about the empty value reaching `SendMessengerListener` and the one about `trim` requiring a non-null value. Otherwise they would refer to a method that no longer exists.

This is a compile-breaking rename, so the definition in GifojiUtils and every caller has to move together. Besides this activity, that means GifojiDetailActivity, TextImageAdapter, BrowseFragment, FbLoginActivity, CustomerAdapter, CommonAdapter and CustomCommonAdapter. There may be further callers I still need to search for. I am deliberately not altering surrounding logic in those files, such as the existing emptiness checks, so the change stays purely about the name.

For testing, a unit test on the helper should pin down the contract the rename is meant to expose. An existing file under `GifojiUtils.PATH` yields its full path. A missing name yields an empty, non-null string, so `trim()` and `TextUtils.isEmpty` behave as callers expect. Beyond that, a clean build with no remaining references to the old name confirms every caller moved. A quick manual pass should follow: open a cached and an uncached gif in the detail pager, and share a low-quality gif. That confirms the download-versus-display branches still choose the same way.